In the color adapter's constructor, the two dp-to-pixel sizes pass through throwaway float locals (scale0 and scale1) before being cast into the scale and scale2 fields. This adds noise for nothing. Each field should be computed directly, keeping the exact same pixel values.

Right now the constructor computes 11 dp and 51 dp in pixels as floats. It multiplies by the display density and adds 0.5f, stores the results in scale0 and scale1, then casts them to int into scale and scale2. The locals are used nowhere else, so they only add reading overhead. The existing comment already explains the rounding, with the examples of 22 px and 102 px at density 2.0.

I'll fold each expression straight into its cast, keeping the same operand order and the same float arithmetic, so truncation after the +0.5f still rounds the same way. I could add a small dp-to-px helper, but with only two call sites that adds structure this cleanup doesn't need. The comment above stays valid as is. Nothing else should change. A check that scale is 22 and scale2 is 102 at density 2.0, the values the comment gives, would pin the behaviour.